The drawing code in the chart package sets paint colors with bare integer literals such as -16777216 and -1. A reader has to convert these to hex in their head to see that they mean black and white. This makes the overlay and compass drawing code hard to read and easy to get wrong when colors are tweaked. The wanted result is that these well-known colors read by name, while the rendered output stays exactly the same.

In MapOverlay, drawDot sets the inner dot to -1. The lazily built strokePaint and textPaint, and the crosshairPaint created in the reset path, all use -16777216. As ARGB ints these are 0xFFFFFFFF (opaque white) and 0xFF000000 (opaque black). Android's Color.WHITE and Color.BLACK hold exactly those values, so switching to them changes no pixel. It only names intent. That needs the android.graphics.Color import next to the existing Canvas and Paint imports. The Compass class has the same pattern in labelPaint and fillPaint, so I treat it the same way for consistency. Other files in the package probably hold similar literals and still need a look.

I leave the outer dot color -13434880 in drawDot as it is. It is not one of the named Color constants. Replacing it with Color.rgb or a hex literal would be a separate readability choice, and I don't want to risk a mistake in manual conversion here. I considered adding local named constants instead, but the framework constants already exist and every Android reader knows them.

No behavior changes, so a test only needs to confirm that the paints still report the same color ints as before: black for the stroke, text, crosshair and label paints, and white for the fill paint and the inner dot.